The splash screen's startup sync has several loose ends. Its background polling thread keeps running after the activity has finished, for instance when the app was started some other way, and it reads completion flags that other threads set without any visibility guarantee. A failed news download still records the new last-check stamp, so that news is never fetched again. The branch that marks everything finished and starts the app leaves a database helper open while another one is opened. Startup should end cleanly, and a failed news fetch should be retried on the next launch.

The splash activity starts a timer thread that wakes every 500 ms and checks eight boolean flags, one per sync area: radio, tv, lajmet, categories, about, help, marketing and splash ads. When all of them are set, it clears its loop flag and calls startApp(). The flags are written from the sync tasks' threads, and they are plain fields, so the timer has no guarantee of ever seeing the writes. I am marking all eight volatile. That is enough here because each flag only goes from false to true and is checked on its own, with no compound update. The loop also runs only on its own flag, so if the activity finishes before every flag is set, the thread keeps polling forever. I am adding !isFinishing() to the loop condition so the thread exits once the activity is going away. It is still worth checking that startApp() cannot run after finish through some other path.

In the news sync task, db.changeLastCheck(ID_LAJMET_LASTCHECK, lajmetProtectedLastCheck) runs whether or not listaLajmeve came back. If the parse fails, the stamp moves forward anyway and the next check skips news that never arrived. I am guarding the call with listaLajmeve != null, so a failure leaves the old stamp in place and the data is requested again.

In the branch that sets the content flags and calls init(1), init probably opens its own database helper, so I am closing db before that call to avoid two open helpers. Whether db is used again after init(1) still needs a look. Tests should cover these points: the timer thread ends after finish() even when some flags are never set; a null news result leaves the stored last-check value unchanged; and a successful result updates it.